On the Buddy Groups screen, the header carries an add icon next to the "Add Guests" label. Tapping it should take the user to the member roster so they can add buddies to the group, but no test covers this path, so a regression could leave the icon doing nothing without anyone noticing. We need an automated check that a real tap on the icon, as a user's finger would land it, ends with the buddies roster showing in the main content area.

The Buddy Groups screen opens through the main menu entry MainActivity.MENU_BUDDY_GROUPS and shows a header with "Add Guests" and an icon with the id add_buddies. The icon sits inside that header, and I expect the header to be what reacts to a tap there, not the icon on its own. Nothing in this test class checks that path today. The nearby tests drive rows with performClick, which would not tell me whether a real touch at the icon's spot reaches the handler that opens the roster.

So I plan to send a real gesture rather than call performClick on the icon. performClick on add_buddies would only fire a listener on the icon itself, if it has one, and would skip hit-testing entirely. Instead I take the icon's location in the window, aim at its centre, and send an ACTION_DOWN followed by an ACTION_UP through the window's decor view. That way the view hierarchy decides who gets the touch, just as it would for a finger. I keep the two events 50 ms apart so the pair reads as a plain tap and not a long press.

For setup, I open the menu item and wait until "Add Guests" appears, so the header is laid out before I read its position. Then AppDriver.assertOnScreen checks that the icon is really visible; otherwise its coordinates would be meaningless. The outcome check waits until the fragment in main's content frame, found through getContentFrameId, is a BuddiesRosterFragment. That ties the test to the navigation result rather than to any click-handler detail. This needs imports for SystemClock, MotionEvent and the roster fragment, and the app code itself probably needs no change.